The lazily built singletons, SharedPinImageLoader among them, clear and restore an injector through a `LifecycleInjector` class that is imported from several different packages. Each singleton should clear and restore the current `OnViewChangedNotifier` instead, so all of them use one consistent, supported mechanism.

Right now `getInstance` in SharedPinImageLoader saves `LifecycleInjector.injector` and sets the field to null. It then builds the instance on the application context and wires `context` and `pinCache` through `WebserviceClient.Companion.getInstance`. Last, it reads the field into an unused `currentInjector` local and writes the saved value back. The sibling singletons do the same, but they go through different `LifecycleInjector` imports and different field names: `injector`, `instance`, `current`. I want every one of them on `OnViewChangedNotifier`. Its `replaceNotifier` returns the previous notifier, so one call does both the save and the clear, and a second call puts the saved one back.

I keep `currentInjector`, now assigned from the restore call, to stay close to the current shape, even though nothing reads it. The comment about clearing and restoring still holds. As before, nothing restores the notifier if construction throws, and `getInstance` is still unsynchronized. A test should check that the notifier in place before `getInstance` is in place again afterwards, and that the loader's `context` is the application context.